The start-chain tests (consent, start run, shells, favorites) look up their screens by class-name strings at runtime. When a class such as ScanMenuActivity or MainActivity is not in the build, the tests skip themselves quietly or print a note and return. Now that these screens exist, the tests should reference them directly. A missing or renamed screen should then break the build, not pass unnoticed.

Right now ConsentTest has a public static helper, screen(String). It calls Class.forName and assumeNoException, so a missing class turns every test into a skip. ShellsTest and FavoritesTest borrow that helper for NMMenuActivity, FeatureListActivity and FavoriteListActivity. StartRun has its own try/catch that prints a message and returns early when MainActivity cannot be found. SCAN_MENU is also a hard-coded string, so a rename or package move would not be noticed. All of this made sense while the start chain was incomplete. Now it only hides real failures as green or skipped runs.

I'll replace each lookup with a class literal: com.ralrobex.tooscustomproject.MainActivity.class, SplashActivity.class, NMMenuActivity.class and the favorites activities. I'll derive SCAN_MENU from ScanMenuActivity.class.getName() and add the import. Then I delete screen() and the assumeNoException import. The other tests call screen(), so they have to move off it at the same time, or they won't compile. In ShellsTest I'll import NewCameraMagnifygActivity so the camera assertion compares against its getName() instead of a string. I'll also tighten that test so each tile checks its viewFromType extra: 11, 4, 1, 3 and 15 in tile order.

ScanMenuActivity is changing alongside this. It drops the second showFragment call, and tab 2 now shows ImageGalleryFragment. The consent test that ends on the scan menu should probably still pass, but it needs a run to be sure. What the tests should pin down is that MainActivity finishes and starts the splash, the consent dialog appears once, and the scan menu follows.